When the app reads a value back from a Yeelight Blue lamp, the reply goes nowhere useful. The BLE layer broadcasts a read-success event, but the device controller never receives it. Even the existing branch that would handle it only logs the value. Callers that ask the lamp for its state, such as the current colour or brightness, never get an answer. The value read from the lamp should reach the controller's handler the same way other results do, so the UI can react to it.

The controller registers mBroadcastReceiver for DEVICE_CONNECTED2, SERVICES_DISCOVERED, WRITE_DESCRIPTOR_SUCCESS and WRITE_SUCCESS. It does this in two places, both just before the address is set and the link opened. onReceive already has a READ_SUCCESS branch. That branch pulls the "value" string and the byte array extras and logs the string, but because neither filter lists the "com.yeelight.blue.READ_SUCCESS" action, it never fires. Even if it did fire, the value would stop at the log line. The TumakuBLE class defines ACTION_READ_SUCCESS with exactly that string, so the sender side has a matching action to register for.

The fix has two parts. First, add the read action to both intent filters, since the receiver is registered from two paths and either one can be the active link. Second, in the READ_SUCCESS branch, post the string value to mHandler as message 2 via obtainMessage and sendToTarget. That keeps delivery on the handler's thread, like the rest of the controller's output, rather than adding a new callback interface. I pass valueStr and not the byte array because the branch already has it in hand. Whatever consumes the message probably expects text. The comment at the top of onReceive should also mention the read hand-off.

I still need to confirm that mHandler's handleMessage treats what 2 as a read reply and does not already use 2 for something else. I also need to check that valueStr can be null and that the consumer tolerates a null obj. A test should broadcast READ_SUCCESS with a value extra after connecting through either path. It should assert that the handler gets message 2 carrying that string.